AlbumSongsFragment no longer builds against the reworked song-list base fragment and the updated SongSort. It should compile again, still hand the album it was opened for to the song provider, and keep album songs sorted under their own ALBUM_SONGS_* preference keys.

Right now getSongProvider returns itemLoader. The base fragment now holds the album as sortListener instead. I could rename every use in this class to sortListener, but itemLoader says what the value is. So I keep that name as a private property delegated with by ::sortListener, so reads and writes still go to the base's field. ArtistSongsFragment does the same with songListener, which keeps the two song fragments consistent. The sortOrder field builds SongSort with the named arguments sortKey and ascKey, and those no longer match SongSort's parameters. They become sortOrderKey and ascendingKey.

The key strings stay ALBUM_SONGS_SORT_ORDER and ALBUM_SONGS_SORT_ASCENDING, so saved user choices carry over. GetAlbumSongsCoroutine builds SongSort with the same keys plus a third argument, 8. This fragment passes no third argument, so I still need to check what SongSort does without it and whether the two places should agree. A test should check that getSongProvider returns the album assigned through the base field. It should also check that album sort preferences are read and written under the unchanged keys.